In the attention detail list, the add button still appears on items whose author the user already follows. That invites a duplicate follow and contradicts the follow state shown elsewhere on the row. Non-advert items for already-followed authors should hide the add button. Advert items should keep hiding it.

In onBindViewHolder, a follow block runs first and sets followTv and addIv. Then a later block overrides addIv purely on getAdvertUrl(): an empty advert URL forces addIv to VISIBLE, and a non-empty one forces GONE. So whatever the follow block decided about addIv is thrown away for every non-advert item. Even when item.isRelate() says the author is already followed, the add button shows.

I'll keep the override block, since its job is to make advert items win. For the non-advert branch I'll make the visibility depend on isRelate(): GONE when related, VISIBLE otherwise. I could delete the override and rely only on the follow block, but the comment makes clear the ordering exists so adverts win regardless. Tightening the condition keeps that guarantee, and the comment needs a small wording update. Because rows are recycled, both branches must set addIv explicitly, and they do.

A test should bind four cases: advert plus related, advert plus unrelated, non-advert plus related, non-advert plus unrelated. Only the last should show addIv.